The intro screen, with its configurable background image and headline texts, no longer builds against the current configuration model. The settings object it reads from has been renamed, and so have its intro text fields, which are now a title and a subtitle. The GIF background also depends on a cropping helper that we want to drop in favour of Glide's own handling. The screen should keep working as before. It loads portrait and landscape images from configuration, and it only overrides the layout's texts when the configured value is non-null and non-empty.

Right now the intro activity reads everything through appDatabase.getConfigurations().getConfig(). That covers the portrait and landscape image URLs from getIntroImagePortrait and getIntroImageLandscape, and the two texts from getIntroText1 and getIntroText2. For a GIF background it builds a Glide asGif request and applies a transformation through an oddly named method, i(CropTransform.DEFAULT). The configuration model has moved to a getConfigSettings() accessor. The texts are now exposed as getIntroTitleText and getIntroSubtitleText. The shared helper code is being moved the same way, for example getShareUrl becoming getSiteUrl. This screen has to follow suit or it won't compile.

The mapping is direct. The image getters keep their names under getConfigSettings. introText1 takes the title and introText2 takes the subtitle. I keep the existing guards: a null check, then a length() > 0 check, so an empty string still leaves the layout's default text in place. The code calls the chained accessor repeatedly. Pulling it into a local would be tidier, but I'm staying close to the current structure and keeping this a rename. For the GIF path I drop the custom CropTransform import and call downsample(DownsampleStrategy.DEFAULT) on the request builder. That is a standard Glide option and removes the project-specific helper from this screen. It is probably not a visual equivalent of cropping. How the image then fills the view comes down to the ImageView's own scaleType, which still needs a check in the layout. The non-GIF branch through Picasso stays as it is.

Edge cases: a configuration where getConfigSettings() returns null would throw, just as getConfig() could before. I'm not adding handling for that here. Any other callers of the old getters elsewhere in the project also need updating, which the broader rename is already doing in places like AppHelper.

A test should pin down the text behaviour. A non-empty title or subtitle replaces the layout text, while a null or empty one leaves it alone. It should also cover that the portrait and landscape URLs are picked up when present, and that a GIF URL still loads into the background view without error.